Logging calls across the app go through several different entry points: AppLogger.logger.debug and AppLogger.logger.error, AppLogger.log, logError and logException, and in places a separate Logger object. The result is inconsistent and hard to search or filter. Logging should move to one short, level-based style on AppLogger, with one call for debug and one for errors, with or without a throwable, so every file logs the same way and the older variants can go.

In this utility object the logging reaches through AppLogger.logger. The airplane-mode check and the autoShorten default warning call debug. The two map-intent helpers and the app-settings opener call error with an exception and a message. The map helpers pass a fresh Exception only to carry a stack trace, and that has to survive. Other parts of the codebase use AppLogger.log, logError, logException or a separate Logger. I am moving everything to AppLogger.d for debug and AppLogger.e for errors. The error call must take a throwable plus a message, and in some call sites a bare message. I want a short, uniform call on the existing AppLogger object rather than keeping the nested logger property or adding another wrapper. That way every call site reads the same. In files that imported Logger, the import switches to AppLogger.

Here the changes are mechanical: same messages, same arguments, same order of throwable then message, and the return values are unchanged. I also drop the stray blank line after the imports. I still need to confirm that AppLogger exposes d and e with these signatures, including the message-only form of e used elsewhere, and that no caller still depends on the old names. A small test should check that e(throwable, message) records both the message and the stack trace. It should also check that d still goes out at debug level.